The existence check for an application, which looks it up by name and tariff in the electricity bill database, opens a cursor and never closes it. Every duplicate check during insert or update leaks a cursor. The check should release its cursor and still return the same result.

Right now `hasApplication` chains `rawQuery(...)` straight into `moveToFirst()` and returns the boolean. The `Cursor` is never closed. Each time an application is saved, this check runs, so a cursor stays open on every call. That can produce leak warnings and tie up database resources across a long session. The tests in this round save forms repeatedly, so the leak is probably hit often there.

My fix is to keep the cursor in a local variable, store `moveToFirst()` in a boolean, close the cursor, and return the boolean. I could use try-with-resources, but a plain close matches the rest of the helper. The query text, the `TariffID` concatenation and the bound `ApplicationName` argument stay as they are, so the result is unchanged. An empty result gives false as before. Tests should check that duplicate detection still rejects the same name under the same tariff and allows the same name under a different tariff. Other query helpers in this class probably need the same look for unclosed cursors.